The scheduling and firing code duplicates the notification intent actions, extra keys and the saved-state bundle name as literal strings. That duplication lets the sender and receiver drift apart without anyone noticing. Each string should have a single authoritative definition, and its current value must stay the same.

Right now BaseNotificationHandler builds its intents from literals such as "JPAL_SCHEDULED_NOTIFICATION_INTENT_ACTION", "JPAL_FIRED_NOTIFICATION_DELETE", "JPAL_NOTIFICATION_LAUNCH", "JPAL_NOTIFICATION_LAUNCH_ACTION" and "JPAL_NOTIFICATION_INTENT_EXTRA". It also restores state from a "ScheduledNotifications" literal. NotificationsAPI already declares protected static final constants for these values, and its comment names only NotificationReceiver as sharing them. A typo in any one copy would break matching silently. I'll point the handler at the NotificationsAPI constants and update the comment so it lists BaseNotificationHandler as a sharer too. That keeps future edits aware of both consumers.

I could move the constants into the handler or into a new class. Keeping them where the comment and receiver already expect them is less disruptive, and protected access should work if the classes share a package, which I still need to confirm. The values must not change, because alarms that are already scheduled carry the old strings. A test should pin each constant to its literal and check that a handler-built intent round-trips through NotificationReceiver.